The real-name verification request builder in ShiMingRzhActivity uses a vague local name, json2, for the request's parameter object. This makes the request code harder to read and out of step with the other request builders being tidied. It should be renamed to say what it holds, with no change in behaviour.

The account.syncName request builder in ShiMingRzhActivity fills a JSONObject called json2 with phone, idcard, name and tokenId, then puts it under the "params" key of jsonObj. The name json2 says nothing about its role. I am renaming the same variable in BangdshjActivity's account.updatePhone and activeCode.phone builders, so this file should match. Naming the object params mirrors the JSON key it is stored under, so a reader sees the request shape at a glance.

The rename is purely local. Every put call, the "params" key, the encoding of phone and idcard with EncryptUtil and USER_SERCRETKEY, and the StringEntity built from jsonObj all stay exactly as they are, so the request body stays byte-for-byte the same. I will still check that no other variable named params is already in scope in that method. No new test is needed beyond checking that the serialized request for syncName is unchanged.